The image compressor that plugs into the picture selector is written against short, unclear names such as `a_2`, `d_2`, `g.d`, `g.h`, `item.m0` and `item.P0`. Nobody can tell from reading it what it checks or which fields it sets, and its own comments have to describe behaviour as "what g.q accepts". I want it to implement the selector's compression engine through the library's descriptive public API. Compression behaviour must stay exactly the same, so that selected images are still compressed, renamed and reported back as they are today.

Today `MediaCompressor` implements `a_2` and overrides a method called `a`, which takes a context, the list of `LocalMedia` and a `d_2` callback. For each item it takes the string from `h()`. If `g.d` or `g.h` accepts that string, it parses it as a Uri. Otherwise it wraps it with `Uri.fromFile`. It then hands the Uris to Luban with `ignoreBy(100)`. The filter lets a path through when `g.q` accepts it and `g.h` rejects it. The renamer builds a name from `f_2.e("CMP_")` plus the original extension, or ".jpg" when there is no dot. On error it calls `m0(false)`, `k0(null)` and `P0(null)` on the item. On success it calls `m0(true)` and `k0` with the compressed path, then calls `P0` with either `l()` or null, depending on `q_2.f()`.

The problem is legibility, not behaviour. The comments read like riddles because the identifiers carry no meaning. I map each call to the picture library's named API. The class implements `CompressEngine` and overrides `onStartCompress`, and the callback type is `OnCallbackListener`. `h()` becomes `getAvailablePath()`. `g.d`, `g.h` and `g.q` become `PictureMimeType.isContent`, `isHasHttp` and `isUrlHasImage`. `f_2.e` becomes `DateUtils.getCreateFileName`. The setters become `setCompressed`, `setCompressPath` and `setSandboxPath`. `q_2.f()` becomes `SdkVersionUtils.isQ()`. The comments can then say plainly that content and http strings are parsed as they are, and that the filter passes only local image paths.

One mapping needs care: the sandbox path on Q and later. The current code feeds `P0` from `item.l()`. I write it as `getCompressPath()`, because `k0` has just been given the compressed file's path, and `l()` is probably its getter. I still need to confirm against the library that this reads the same field. Otherwise the sandbox path would change meaning on Android 10 and above.

I am deliberately not restructuring anything. I could tidy the index-based error handling, or stop relying on Luban reporting the last index after the others. That would change behaviour, and this work is meant to be a pure renaming. So several things keep their current shape. Errors with index -1 are still ignored. The callback still fires only when the last index reports, whether it succeeded or failed. A result whose file does not exist still leaves the item's fields untouched before the last-index check. The rename still falls back to ".jpg" for names with no dot, and the 100 threshold stays.

The same renaming has to happen wherever the project touches these libraries, or the build will not line up. That includes `UriCompressor`, which becomes a `CompressFileEngine` reporting through `onCallback`. It also includes `CropEngine` and its Glide calls, which become `Glide.with`, `load`, `override` and `into` with a `CustomTarget`, and the `HttpUtils` calls such as `requestEach`, `Codec.BASE64.decode` and the `DensityUtils` rename. Any other place that registers these engines with the selector probably needs a look too, to make sure it still refers to them by the right interface.

A test should pin down the behaviour I am promising not to change. The filter should accept a local image path and reject an http image. Renaming should keep the original extension and add ".jpg" to a name with no dot. A successful result should set compressed to true and the compress path to the output file. The sandbox path should equal the compress path on Q and later and be null below it. An error on a real index should clear all three fields. The callback should fire once, when the last index reports.